The daily bottom sheet binding registers its views in sViewsWithIds mostly by raw integer ids, not by named resource ids. Only the close button has a readable id. These numbers give no hint of which view each slot holds. They also stop matching as soon as resource ids are renumbered, and then the wrong view lands in a slot. The mapping should refer to the layout's views by name, so it stays correct across rebuilds and is easy to check against the constructor's casts.

In the static block of FragmentPointTouchDailyBottomsheetBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. Slot 0 is the root, and slots 1 to 16 are filled here. Slot 1 already uses com.smaato.sdk.R.id.close. Slots 2 through 16 use bare integers such as 2131361935 and 2131363904. Those values are only valid for one particular resource table. If the app's resources are regenerated with different numbering, the lookup silently binds the wrong views or none at all. The literals also make it impossible to read which checkbox or "show" link sits in which slot.

The fix is to replace each literal with the matching R.id constant from the app's own R class and to import com.bririria.playgeto.R. The names are agree_all, agree_all_check, agree_geto3rd, terms_geto3rd, terms_geto3rd_show, agree_terms_service, terms_service, terms_service_show, agree_terms_individual, terms_individual, terms_individual_show, agree_terms3rd_info, terms_3rd_info, terms_3rd_info_show and confirm. I keep the slot numbers exactly as they are, because the constructor casts by those indexes. I leave close pointing at the smaato R rather than switching it, since that line already resolves by name. The spend/receive sheet shares most of these ids and needs the same treatment, with its extra agree_geto_push_spend_receive in slot 7 shifting the later slots by one. Other binding classes that use literals such as 2131362010 for appbar_layout should be converted too.

The main risk is pairing a literal with the wrong name. I must match each number to the layout's id carefully, especially the non-sequential ones like terms_geto3rd. A useful test inflates the layout through the binding and checks that each typed field references the view with the expected id, for example that confirm is non-null and has R.id.confirm.